In the product details Reviews list, a helpfulness answer ("yes"/"no") or a report on a review can end up credited to the wrong review. If the list scrolls while the request is still waiting for the cloud, the row's widget gets reused for a different review. When the reply then arrives, that other review shows "Thank you for your feedback." or "This review was reported.", and the review the user actually answered does not. Each confirmation should stay with the review it was sent for, however the rows are recycled.

The ReviewFeedback widget keeps two static sets, mYesOrNoSent and mReviewReported, that record which reviews have been answered or reported. When a flag or report request succeeds, main_processResponse adds mReviewId to the set and then refreshes the widget's state. mReviewId is the widget's current field, though. ListView recycles rows, so by the time the response arrives the widget may have been rebound to another review. The wrong id gets recorded, and the review the user tapped never gets marked. The request builder, mBuilder, still carries the id it was built with, so I record mBuilder.getReviewId() in both callbacks.

One option is to ignore the response when mReviewId has changed, or to cancel requests on rebind. Both drop the user's answer. Recording the id from the request keeps the answer, and the refresh still reads the shared set for whatever the widget currently shows. While in those callbacks, I also replace the magic duration 3 in the error toasts with Toast.LENGTH_LONG.

The test needs the responses to arrive only after the rows are reused. I hold the ShopCloudService instance's monitor, since the cloud answers one request at a time. While holding it, I tap yes on row 0, report row 1 as spam through the dialog, then scroll a page and lay out. After settling I scroll back to the top and check that row 0 shows the thank-you text and row 1 shows the reported text. The two sets are static, and Robolectric keeps static state between tests, so setUp has to clear both of them so one test cannot leak into the next.